The Skill constructor's sixth parameter is called duration, but its value is stored as the skill's move bonus. Anyone reading the signature or the IDE hints is misled about what to pass there. The parameter name should say it is the move bonus.

The full Skill constructor takes name, four stat bonuses, then a parameter called duration, and assigns that value to this.moveBonus. So the code already treats the sixth argument as a move bonus; only the label is wrong. Callers who trust the signature could pass a turn count where a movement value belongs. The fix is to rename the parameter to moveBonus and assign this.moveBonus = moveBonus. Java passes arguments by position, so no caller changes and behaviour stays the same. I considered adding a separate duration field instead, but nothing in the class seems to store a duration, so the rename is the honest fix.

Two later parameters, effect stored in type and kind stored in shopPrice, also have unclear names. They need their own look, and I am leaving them alone here. A test should build a Skill with a distinct value in the sixth position and check that moveBonus returns exactly that value.